The test Device can't send the app to the background the way a person pressing Home would, and it can't tap a posted notification. Tests fake backgrounding by calling pause on the controller directly, so the activity is never stopped and the lifecycle looks unlike a real phone. An activity that is finishing also skips its pause and stop when the next one starts. Scripted input should accept "home" and "notification TITLE" alongside "back" and "launcher". Every activity should then pause and stop exactly once before it is destroyed, matching a real device, so background notification flows can be tested properly.

Today the Device keeps a stack of ActivityControllers. When it starts a new activity, it pauses and stops the top one, but only if that activity is not finishing. The static close method pauses, stops and destroys any controller that is not yet destroyed. The trouble is that nothing records whether a controller has already been stopped. Once I add a Home action that stops the shown activity, a later start or close would call pause and stop a second time. Robolectric's controller would then drive the activity through an illegal transition. The finishing check is also wrong: on a device the outgoing activity pauses before the next one resumes, whether it is finishing or not.

So I want a set of stopped controllers on the Device. Any path that wants to pause and stop goes through stopped.add, and only proceeds when the add succeeds. The start path uses that guard in place of the isFinishing check. The "home" input uses it on controller(). close becomes an instance method: it returns early if the controller is already destroyed, pauses and stops only if the controller isn't already in the set, then destroys. I considered asking the activity itself whether it is stopped, but the controller gives no clean getter for that. Keeping an explicit set keeps the rule in one place.

The CLEAR_TOP path brings an existing activity forward with restart, resume and visible. It has to take that controller out of the set so it can be stopped again later. The same goes for any future path that resumes a backgrounded activity. I don't add a separate resume for "home". Tapping a notification calls start, and start either clears to the existing activity or builds a new one. The "notification T" action walks the shadow NotificationManager's posted notifications. It matches EXTRA_TITLE against the text after the prefix and starts the contentIntent's saved intent through shadowOf. One edge case: a notification without a contentIntent would fail here. The loop also starts every notification whose title matches, not just the first.

Other places need to follow. The javadoc on input should list "home" and "notification T". The Start runner's header should name the new actions, and it should print the posted notifications so a scripted run shows what appeared. The whisper test in CharacterTest should use input("home") instead of calling pause on the controller.

For tests, the whisper test should post a notification while backgrounded and open the game when tapped via "notification <title>". That should bring the activity forward without a double stop. I also want a test where an activity finishes and then another is started, and a test where the device is closed after "home". Both should run their transitions cleanly, with no IllegalStateException from Robolectric.